The clear action in the unassigned-number panel saves records with bare type codes 72 and 73. A comment has to explain which code belongs to which record type, and the whole billing module uses these codes elsewhere. The save calls should say by name which record type they store, so the codes cannot drift or get swapped.

Today getClearAction clears the change date on the selected number and calls BillingDelegates.save with 72 for the MDN and 73 for the MIN. Only a comment ties each number to its record type. The same unexplained literals show up in the sibling info panels: 73 in UnassignedMINInfoPanel's save and delete, and 1 or 7 in the PComboBox.create and RegExFormattedTextField.getInstance calls. BillingDelegates' own switch over type codes is moving to named cases like COMPANY and GL_ACCOUNT. So I'll reference named codes on BillingDelegates, UNASSIGNED_MDN and UNASSIGNED_MIN, rather than keep the comment as the only safeguard.

The new constants must keep exactly the values 72 and 73, and the switch must still dispatch on them. Behaviour should not change: the MDN branch still saves currentMDN, the MIN branch still sets data enabled before saving, and both still show the toaster. The comment about keeping the numbers paired is probably redundant afterwards and still needs a look. A test should check that the constants equal 72 and 73 and that a clear saves through the matching switch case.